The loan maturity record screen has several fragility problems. Tapping the location field repeatedly leaves earlier Baidu location clients running, and they stay running after the screen closes. Failed location results other than a server error, such as no network or a permission failure, are still written into the record's GPRS address field. Picking an image from the downloads provider with a non-numeric document id, or from a provider that has no MediaStore DATA column, crashes the screen. The screen should save only genuine location fixes, release location clients, and treat unusable image sources as giving no path, without crashing.

Each tap on the location field makes initLocation build a new LocationClient and assign it to mLocationClient. The comment there already admits that earlier clients are not reused from here, and nothing stops them either. The old client keeps running and keeps calling its listener, so stale callbacks can overwrite insertBody.GPRS. No onDestroy releases the last client, so it outlives the activity too. The fix is to stop any existing mLocationClient before making a new one, and to add an onDestroy override that stops it before calling super.onDestroy(). I considered reusing a single client, but keeping the fresh-client-per-tap shape is the smaller change. I just need to make sure the previous client is stopped first, and update the comment to match.

In onReceiveLocation the guard only rejects BDLocation.TypeServerError. Every other failure code still gets its getAddrStr() written into the record, and that value is null or meaningless for those codes. An allowlist is tighter than adding more failure codes to a blocklist. I will accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else falls through the same way a server error does now, so whatever else branch handles failure should still apply. I should check that its message still reads sensibly for these other failures.

For image picking, the downloads-provider branch calls Long.valueOf(docId). Newer systems can hand back ids like "raw:/..." or "msf:...", and on those the call throws NumberFormatException and kills the activity. I will catch that exception and set imagePath to null, so the caller's existing no-path handling takes over. I still need to confirm that callers really cope with a null path. Separately, getImagePath passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. When the column is missing, getColumnIndex returns -1 and getString fails. I will check that dataIndex >= 0 first and otherwise leave path unset. Both comments get updated so they describe the new behaviour rather than warn about the crash.

Tests should cover several cases. Tapping location twice should leave only one active client, and leaving the screen should stop it. A BDLocation with a failure type, for example TypeNetWorkException, must not change insertBody.GPRS, while a GPS or network fix must still fill it. A downloads document with a non-numeric id, and a cursor without a DATA column, should both produce a null path and no crash.